The user screen can crash when it goes away before its delayed layout check runs. The check that places the call-us area runs after layout, but by then the screen may be detached. It should simply skip the adjustment instead of crashing.

adjustTelVisibility returns early when isAdded is false, but that guard only covers the moment of the call. The real work is posted to run after layout, and by the time the posted block runs the fragment can already be detached. Inside the block, requireActivity() throws an IllegalStateException in that state. The fragment's own resources getter likely throws too once the fragment has no host. So the early isAdded check does not protect the deferred code.

Inside the posted block I read the nullable activity and return from the post lambda when it is null. I also take the tab_layout_height dimension from activity.resources rather than the fragment's resources, so nothing in the block touches fragment state that needs a host. Adding a second isAdded check inside the block would also work, but then the code still calls requireActivity on the next line. A null check on activity yields the value needed directly. I'm updating the comment to say both the direct call and the posted check bail out. A test should detach the fragment between the call and the posted run and check that no exception is raised and helpTv is left untouched.